The help screen hardcodes its font file path and font size, just as other screens repeat the same font path and magic numbers. Font choices and sizes should be defined in one shared place, so that changing the game's typeface or the help text size is a single edit rather than a hunt across files.

In UtilHelps the small help font is built with a literal "grf/fonts/pixel_0.ttf" path, size 24, black colour, and a 1024 by 128 texture. The same path literal is repeated in the game-over, hiscores, points, lives and menu-button code. The project already has a generic constants class that holds FONT_MENU, message font size and camera dimensions, so duplicating the path here is unnecessary. I'll import ConstantsGeneric and use FONT_MENU for the path, plus a dedicated help-size constant rather than the bare 24. That constant probably has to be added to the constants class with value 24.

Colour and texture dimensions stay as they are. Behaviour should not change at all, provided FONT_MENU resolves to the same pixel font and the new size constant equals 24. FONT_MENU's current value still needs a look to confirm that. Help texts are wrapped to stay within the Text's 200-character capacity. A later size change could shift wrapping and rendering, so a visual check of the help screen is the right test. It should confirm the same glyphs, the same size and that the wrapped lines are unchanged.